ScreenMetrics reads the portrait orientation constant from a nested type named DominoTouchBase on AbstractScreen. Orientation values belong to no single game, so the check should read them from AbstractScreen's orientation type, the same one other screens pass to constructors like PhomSoLoScreen. The layout must stay unchanged.

ScreenMetrics.computeLayout branches on whether Platform.instance.getOrientation() equals the portrait constant. It picks panelWidthLarge as vMin * 2 / 3, panelWidthSmall as vMin / 3 and panelHeightSmall as vMax / 7 in portrait, and swaps vMin and vMax for landscape. Today that constant comes from AbstractScreen.DominoTouchBase. Elsewhere the code is moving to AbstractScreen.Orientation.SCREEN_ORIENTATION_PORTRAIT. GameController, for example, now builds PhomSoLoScreen with that value instead of Constants.Orientation. Keeping a second home for the same constant invites drift, and this file would break if DominoTouchBase stops holding it.

The fix is narrow. I swap the import to AbstractScreen.Orientation and point the equals check at its SCREEN_ORIENTATION_PORTRAIT. Nothing else in the sizing math changes. I still need to check what getOrientation() returns, so that equals keeps matching the new constant's type and value. If it doesn't, the landscape branch would run silently. A test should pin that a portrait viewport still gets the portrait sizes, and that 800x480 landscape still gets panelWidthLarge of 533.